The SDK's HTTP client class in the net package is named ApiCallback, though it actually sends POST requests, synchronously or on a background thread. The name reads like a callback and misleads anyone working with it. It should carry a name that says it is the HTTP client.

Today ServiceLocator keeps a volatile ApiCallback field named httpClient. getHttpClient() builds it lazily with double-checked locking, synchronizing on ApiCallback.class. The class doc comment calls ApiCallback the SDK's HTTP client, and the field and getter already use httpClient, so only the type name is off. The nested ApiResponseCallback then reads as ApiCallback.ApiResponseCallback, which is doubly confusing. Renaming the class to HttpClient matches the field, the getter and the doc. Adding an alias or wrapper would only leave two names for one thing.

In ServiceLocator the import, the field type, the return type, the lock target and the constructor call all change. The lock object is still a single class literal, so the locking behaviour is unchanged. Everything else that references the old name has to follow: TaApi and ServerApi declare sendShakeData with the nested callback type, and ShakeDetector creates an anonymous instance of that callback. Any other references still need a search. A test only needs the build to pass and repeated getHttpClient() calls to return the same instance.